Messages the launcher exchanges over its WebSocket connection do not (de)serialize reliably. The JSON mapper only sees fields and ignores getters, setters and constructors, so some message models probably fail to read or write correctly. Launcher messages should round-trip faithfully.

Right now `LauncherWSConnectionSingleton` builds its `ObjectMapper` in two steps. It first sets `PropertyAccessor.ALL` to `Visibility.NONE`, which switches off auto-detection of getters, setters and creators. It then turns fields back on with `ANY`. The message types, such as the header and body classes built with constructor arguments, probably depend on constructor or accessor detection, so blanket `NONE` breaks them. One option is to annotate every model or also re-enable `CREATOR` and `GETTER` one by one. Keeping Jackson's defaults and only widening field visibility is simpler, and it still lets private fields be picked up.

One risk needs a look: with getters visible again, a getter that has no backing field becomes an extra JSON property. It could leak into outgoing messages or fail on the receiving side if unknown properties are rejected. The model classes should be checked for that. A test should pin down a full round trip through the launcher: started, row and EOF error bodies whose `errors` entries carry the expected messages.